The staff login screen crashes when the server returns an unsuccessful response whose error body is not a JSON object or has no "error" field. A failed login should never bring the app down. It should still show the usual "Oops" alert, with the server's error text shown only when there is some. Also, when the username or password field is empty, the cursor should move to that field, which it does not do today.

In `loginstaff`'s `onResponse`, the non-success branch builds `JSONObject(response.errorBody()!!.string())` and calls `getString("error")`. The constructor throws `JSONException` on a body that is not a JSON object, such as an HTML gateway page or plain text, and `getString` throws it on a body that lacks the key. This happens in a Retrofit callback, so it probably kills the activity. My fix is to wrap only the parse in a try/catch, falling back to an empty `JSONObject`, and to read the field with `optString("error")`. A bad body then gives empty text and `messageKRA` still runs. I want the failure to degrade quietly rather than surface a raw exception to the user. The `!!` on `errorBody()` stays as it is. The other login and signup screens have the same pattern and need the same treatment so they behave alike.

Separately, the empty-field checks call `focusView.isFocused()`. That only queries focus and does nothing with the result, so I'm switching it to `requestFocus()`. A test should feed a non-JSON error body and an object without "error", and check that there is no crash, the text is empty, and the alert appears. It should also check that an empty field receives focus.